When sound is switched from off to sound effects in the game screen, the code enables sound twice and prints a stray number to the console. Saving settings goes through a needless temporary. The screen code should be cleaned up without changing behaviour: no debug output, no duplicate calls.

In GameScreen, the branch that moves soundMode from SOUND_OFF to SOUND_EFFECTS declares a local SoundManager s that is never used. It calls setEnabled(true) on this.game.soundManager once, prints 5534533 with System.out.println, and then calls setEnabled(true) again. That looks like leftover debugging. I'll keep only the mode change and a single setEnabled(true). That is enough, as long as enabling twice has no side effect anyone relies on; that probably holds, but I should glance at SoundManager.setEnabled to be sure. The settings-save method stores the result of store.save(GameMain.menuSettingsPath, stream) in a local and then returns it, so I can return the call directly.

The same kind of tidy-up applies in RecordsScreen. There the dirty alias for force, the unused margin locals, the string building that starts from an empty string, and the writer = null before return all serve no purpose. Nothing observable should change. A check should confirm that turning sound from off to effects still leaves sound enabled and writes nothing to stdout. It should also confirm that saving returns whatever the store reports, and that record values still format as, for example, 1:05 and $amount.